The background card-loading task is declared as a raw AsyncTask, so its input and result are passed as plain Objects and cast by hand. The pack id and the returned Cursor should be checked by the compiler, so that a wrong argument is caught at build time and not as a cast failure at run time.

Today CardListLoadTask extends AsyncTask with no type parameters. doInBackground takes Object... and casts the array to Long[] before calling loadCards, and onPostExecute takes an Object and casts it to Cursor before showCards. The only caller, in CardList, has to wrap the id in new Long[] { cardPackId }. The raw type hides the contract that the class comment and the casts state: a Long pack id goes in and a Cursor comes out. Declaring the task as AsyncTask<Long, Void, Cursor> states that contract. Then the overrides can take Long... and Cursor directly, and both casts go away. Progress isn't reported, so Void fits. loadCards already takes a Long array, judging from the current cast.

The caller can then pass cardPackId alone, through varargs, probably with autoboxing of the long. The comment saying extra parameters are ignored stays true. I'm doing the same raw-type cleanup elsewhere, in the toggles list in CardPackDetailFragment and the List returns in Card. That last one needs CursorMapper to be generic, which I still need to check. A test only has to confirm that the pack's cards still load and show.